An opened document can be edited, but the client has no way to reload it, save it, or save it to another location through the per-document REST controller. The controller needs "reload", "save" and "saveAs" endpoints. Save must write the document and its unsaved references only if their entity tags still match what was read. In a collaboration room it must go through the room's saving. A failed save must leave the document marked modified. Every call must release the document when it finishes, including on error.

Today RESTDocumentController only holds the ServletDocumentModel it was built with and exposes editFinished(), which ends the hold on the document. The class comment says the document stays held until editFinished(). Nothing guarantees that call, because the controller has no endpoints of its own yet. Each endpoint I add has to call editFinished() in a finally block, so the document is released whether the call returns normally or throws. I'll update the class comment to say every endpoint calls it.

Reload is the simple one. LoadedDocumentInfoFactory already has buildReloadedDocumentInfo(documentModel), which gives the current content with its undo and redo state. The endpoint only returns that and releases the document.

Save is where the design choice sits. I could open a connection to the document URL and write the serialized content myself. That would bypass the snapshot savers, though, and those already handle references, conditional writes and rooms. So I'll pick the saver by the room. getRoomEvenIfPeerNotInIt() returns an Optional<RoomBundle>. If a room is present, ConcurrentEditorSnapshotSaverFactory builds the saver from the editor access and the room. Otherwise a RegularEditorSnapshotSaver is used. In a room, taking and saving the snapshots must happen under the room's lock, so I take RoomBundle::getLock, lock it when present, and unlock it in a finally. After saving, only the regular saver needs updateEtagsFrom(results, authorDocumentModel). That refresh is what lets the next save carry the tag the server just returned rather than the stale one. I'm putting the saver choice in a small static helper because saveAs needs the same choice.

The results need care. Taking a snapshot marks the document saved, so when a result carries a save exception for the main document, I set the editor modified again before rethrowing. Otherwise the user would believe an unsaved document was saved. A failed reference doesn't touch the main document's flag. References that saved are collected by URL into the report. The response is a SaveReportWithUpdate carrying the saved references, false, and documentModel.getUpdate(), so the client gets the document state back. The first failing result stops the loop, so later saved references aren't reported on that error path. An IOException is turned into a response through RESTUtil.getResponseForIoException, which keeps the error mapping consistent with the other resources.

SaveAs takes the target URL as a form parameter and resolves it with ServletUtil.getURLWithUserContext, the same way the document manager resolves the URL it opens. It snapshots only the main document and calls saveAsFromSnapshots with that single snapshot and the new URL. It returns a SaveReport with no references and false. It uses the same saver choice but does not take the room lock. Whether that is enough in a room still needs a look.

For tests, the file server that answers 412 on an If-Match mismatch and returns a new strong tag is the right backend. A test should save twice in a row and expect both to succeed, which pins down the etag refresh. It should change the file on the server between open and save and expect an error, with the document still modified afterwards. It should check that saveAs writes the content at the new URL. Reload should return the current content. Each test should also confirm the document is released after both successful and failing calls, and a room case should confirm saves go through the concurrent saver under the lock.